The Wi-Fi signal screen calls its header, ad and back-handling helpers by names that differ from the other tool screens. Those names do not match the shared helpers the app is settling on. The screen should use the same calls as the rest of the app. It should still fade its header in, show the native ad and the back interstitial when that is enabled, and stop its timer on back. That way the tools build and behave the same.

Right now Activity_WifiSignal sets up its header through ui.HeaderHelper.setupHeader. It shows its native ad through AdConfig.from(this).showNative with AdConfig.nativeIds[2]. On back it checks AdConfig.exitAdFlag, passes AdConfig.adUnitId to showInterstitial and calls ActivityCleaner.clean(). The IP calculator uses yet another set of names for the same jobs: common.HeaderHelper, AdConfig.getInstance, nativeAdKeys, backAdEnabled, showAd with onComplete, and ActivityCleaner.clear(). So each screen talks to the helpers in its own vocabulary. The cause is drift, not a logic bug.

I'm moving this screen onto the shared names the other screens are also moving to. Those are helper.HeaderHelper.animateHeader, which fades the header in, AdConfig.getAdManager(this).showNativeAd with nativeAdIds[2], showBackAd, backAdKey, and ActivityCleaner.handleBackPressed() imported from wifiscan. I could keep the old names as aliases, but that would leave two vocabularies alive and let the drift come back. The arguments stay as they are: index 2, "1", the "EFEBEB" colour and the empty strings. The interstitial call and its onAdClosed callback already match the target.

The back handler calls the cleaner once before the try, again after timer.cancel(), and again in the catch. I am renaming those calls only and not reshaping the handler. I still need to confirm that backAdKey is really the unit this screen meant by adUnitId. The other tools probably need the same renames. A check should pin down a clean build. It should also show that the header fades in, the native ad lands in native_container, and back with showBackAd set to "1" shows the interstitial and cancels the timer.